The purchase-add screen no longer builds because the decimal input field now exposes its value only as a getBigDecimal() call, not as a property. Total recalculation from count and price must keep working exactly as before so purchases can still be entered.

Today the count and price fields each have a text watcher. When the edited field and the other field both hold non-blank text, tvTotal is set to NumberUtil.decimalMultiply of the two values at scale 2. If either field is cleared, tvTotal keeps its last value. Both watchers read the values through the property-style accessor bigDecimal. The decimal edit widget now probably declares getBigDecimal() as a plain Kotlin function. Kotlin does not turn such a function into a property, so that accessor no longer resolves.

I could add a property back onto the widget. But the other callers are moving to the explicit call: both return dialogs, the stock-in and contract screens, and the vote options adapter. So I switch both watchers to getBigDecimal() for consistency and leave the logic alone. The blank guards check text, not the parsed value, and the scale stays 2. A test should pin two things. First, entering a count and a price gives their product at two decimals, whichever field is edited last. Second, clearing either field leaves the total unchanged.